The HTTP manager class has accumulated small readability problems. The response-parsing methods all keep their parsed result in a local variable misspelled as "reposnse". The query-string builder names its key set `key` and the loop variable `string`, which reads backwards. The class also has a redundant cast on an annotation lookup and temporary locals that exist only to be returned. None of this changes behaviour, but it slows down reading and review and draws IDE warnings. I want these cleaned up with the request, parsing and error-handling behaviour left exactly as it is today.

Several methods in HttpManager share one shape. They log the raw response between separator lines, declare a local of type T initialised to null, try `mapper.readValue(response, clazz)`, and catch JsonParseException, JsonMappingException and a general Exception, logging each through LogUtil.e. Then they return the local, which is null if parsing failed. In every copy that local is spelled `reposnseObject`. It is a typo, and it repeats across four methods because the blocks were probably copied from one another. I'll rename it to `responseObject` everywhere. Each one is method-local, so nothing outside these bodies can depend on the name.

The query-string builder walks `requestParams.keySet()` into a `Set<String>` called `key` and loops with `for (String string : key)`. Calling the collection by the singular and the element by its type is what makes that loop hard to follow. I'll call the set `keys` and the loop variable `key`. The variable is also the first argument to `URLEncoder.encode` when the pair is appended, so that call has to use the new name. The loop logic stays untouched. Null values are still skipped, "&" is still added only when `i > 0`, both key and value are still UTF-8 encoded, and `i` is still incremented only after a pair is written. Because `continue` comes before the separator check, a null first value still doesn't produce a leading "&".

In `createHttpRequest`, the code casts the result of `request.getClass().getAnnotation(HttpRequestMethod.class)` to HttpRequestMethod. `getAnnotation` is generic on the class argument, so it already returns HttpRequestMethod and the cast does nothing. Dropping it doesn't change the type or the null behaviour. The call still sits behind the `isAnnotationPresent` check, and the default stays HTTP_REQUEST_METHOD_POST.

The two execute paths, binary and string, each assign `httpClient.execute(...)` to a local and then return it on the next line. Returning the call directly is equivalent. It stays inside the same try, so exceptions still go to the same catch blocks: `onExecuteException` followed by a NetWorkException in the binary path, and the debug printStackTrace branch in the string path. I'll keep the comment about the ResponseHandler consuming the entity and returning the connection to the pool, since it still describes what `execute` does.

I'm not touching the swallow-and-return-null behaviour of the parsers, the odd `<T>` type parameter on `createHttpRequest`, or the mixed tab and space indentation on one of the assignments. Each of those is a separate discussion, and changing any of them would move this beyond a pure rename and tidy-up. Nothing here is public API: the renamed names are all locals and the method signatures are unchanged, so callers and HttpManagerInterface shouldn't need edits. It's still worth a quick build to confirm nothing else references these locals.

Since nothing should change behaviourally, tests should pin down what the code already does. Building a GET URL from a parameter map with a null value in the first position should give no leading "&". Keys and values with spaces or non-ASCII characters should come out UTF-8 encoded. Invalid JSON passed to a parse method should return null rather than throw. A request class without the HttpRequestMethod annotation should default to POST, and an annotated one should use its declared method.